The running-robot list item binder in the home screen still relies on the old base binder, debounced-click and dp helpers from `base` and `util`. Those helpers are being retired in favour of the shared app adapter and text utilities. It should compile and behave the same against the new ones.

Today AiRobotRunningBinder extends RecordBinderBase from `base`. It wires taps through `util.clickWithDebounce`. In playIncomeAnima it moves the income TextView 18dp upward using `-dp(18)` from `util`. The sibling binders are moving to `adapter.AppViewBindingBinder`, `app.text.setThrottledClickListener` and `DisplayUtils.dpToPxInt`. This file has to follow, or it breaks once the old packages go.

To keep the body untouched, I import the new binder and click helper under the old names with `as` aliases. That way the existing RecordBinderBase and clickWithDebounce references still resolve. The dp call has no drop-in alias, so I call `DisplayUtils.dpToPxInt(18).toFloat()` directly. It keeps the same 0 to negative 18dp translation and the 500 ms duration.

I still need to check two things. First, whether the new base binder names its holder binding `viewBinding` and not `dataBinding`, since the withdraw binder had to switch. Second, whether the throttled listener's signature matches how clickWithDebounce is used here. A test should confirm the animation end value equals the negative 18dp pixel count.